In DictionaryUpdater, the part that reads the remote version resource is hard to follow. It copies the fetched text into a second variable that adds nothing. It then pulls out the database version and the three size values into locals named remTV, RisTV, RdbsTV and RdbzsTV, and those names don't say which value each one holds. The code should be easy to read and review, with each value's name telling what it is. Parsing, comparison and saving must behave exactly as they do now.

Right now the method checks that the fetched string s is not empty and contains both the XML header and the closing resources tag. To do that, it first copies s into s2, which is used for nothing else. Inside the try block it pulls four values out of the text with regex replacements. Each one uses a lazy (?s) prefix up to the named string tag and a greedy suffix from the next closing string tag. The four values are dbversion, imagessize, dictdbsize and dictdbzipsize, and each goes through Integer.parseInt. The copy is pointless, and the abbreviated names make it easy to mix up which size is which.

I'll drop s2 and use s directly. I'll rename the extracted text to remoteVersionText, remoteImagesSizeText, remoteDictDbSizeText and remoteDictDbZipSizeText, so each name matches the resource tag it reads and pairs with the parsed int it feeds. I'm leaving remote_version and the other parsed ints alone. They are probably used further down in the strictly-newer comparison and the save step, and renaming them would widen the change with no benefit. The regexes, the guard condition and the try structure stay exactly as they are.

Nothing outside this method should reference these locals. I'll still compile to confirm that no other use of s2 or the old names lingers in the method. A test should confirm that behaviour hasn't moved: a well-formed response with a higher dbversion gives the same parsed sizes, an equal version writes nothing, and a response missing the header or the resources closing tag is skipped as before.